The library fragments and the results activity refer to resources through a set of separate holder classes, such as StringRes2, IdRes2, LayoutRes2, LayoutRes3, ColorRes and DimenRes, instead of the module's generated R class. It is not clear which holder owns which resource. Some holders put menus under a layout holder. Every new resource needs a matching entry added by hand. Any gap between these constants and the real resource ids can break inflation or lookups without warning. Please move these screens to the library module's standard R references. Behavior should stay exactly the same: the same layouts, menus, strings, ids, colors and dimensions.

LibraryAllTitlesFragment currently takes every resource from classes in the res package. The downloads tip popover inflates LayoutRes2.popover_content_tips_library_download. The TipType enum stores StringRes2 tip texts. The MORE tip anchor finds the toolbar through IdRes2.toolbar. getBaseLayoutId returns IdRes2.library_all_base_layout. The empty-state texts come from StringRes2, and the list background uses ColorRes.solid_white. The options menu inflates LayoutRes3.library_all_titles. Menu handling compares item ids against IdRes2 constants. The side stack is added to IdRes2.side_fragment_container. All of these are plain int lookups that only forward to a resource. The holder classes are an extra layer that has to be kept in step by hand, and their naming is inconsistent.

The cleanest target is the generated com.lorvoro.app.lib.R, which is already the source of truth for these ids. I'll swap the five res imports for that single import and use R.layout, R.string, R.id and R.color in their place. One alternative would be to merge the holders into a single file, but that still leaves a hand-kept mirror. Another would be to keep them and only rename, which changes nothing that matters. Going straight to R is also what the other files in this migration do: ManageListFragment, LibraryBaseFragment and ResultsV2Activity all drop their res and cd holder imports for the same R.

One oddity is the menu inflation. The current code calls inflater.inflate(LayoutRes3.library_all_titles, menu) on what is a MenuInflater, so the resource is a menu that sits in a layout holder. In this pass I'll map it to R.layout.library_all_titles to keep the reference as literal as possible. I want to check where that resource actually lives, though. If it is under res/menu, the correct name is R.menu.library_all_titles, and R.layout would not compile or would point at the wrong thing. The build will show this straight away. The id checks in onOptionsItemSelected and the removeItem calls depend on the menu item ids, so those must resolve to the same values.

An edge case worth noting is the id switch in LibraryBaseFragment. The shared layout's library_base_layout gets its id changed to whatever getBaseLayoutId returns, and here that becomes R.id.library_all_base_layout. That only keeps working if R.id.library_all_base_layout equals the old IdRes2 value, or if every lookup of it moves to R together. Anything that still finds the base layout through an old holder would then miss it. The TipType constants are enum arguments and do not need compile-time constants. In a library module, R fields are not final, so using them in an enum initializer is fine, but they cannot be used in switch cases. The current code uses if/else chains for item ids, so that is not a problem. Other files in this migration that might use switch need a look.

Beyond this file, every other user of the res and cd holders needs the same treatment. Once nothing references them, the holder classes can be deleted. I'll grep for res.IdRes2, res.StringRes2 and the rest to confirm there are none left before removing them. Stale comments that mention the old names should be updated too, the way LibraryBaseFragment's comment now names R.id.library_base_layout.

For tests, a compile plus a smoke run of the library screen covers most of it. An instrumented check should confirm four things. The all-titles options menu inflates, and selecting manage storage, settings and archive routes the same way as before. Kids accounts still lose the manage storage item. The download tip popover inflates its custom content. The side stack fragment attaches to its container. A unit check that getBaseLayoutId returns the id the base layout really ends up with would pin down the id-swap edge case.